The IO launches in the favourite-result handler call a coroutine starter with an unclear name, `u2bdu2bd_2.ᵔ`. This hides what the call does. Other callbacks use the same helper. Every call site should go through a readable, descriptive starter so the handlers are easy to understand and maintain.

In CfdFavorResultHandler, the branches for action 0 and the favour-batch action both call `kotlinx.coroutines.u2bdu2bd_2.ᵔ`. Each passes the view model's `viewModelScope`, `Dispatchers.getIO()`, a null third argument, a lambda, and the flag `2`. The lambdas do the saving work, for example `saveFavorBatchCollected(idList)`. The name itself gives no hint that this launches a job. The same unclear starter appears in StockFavorListCallback, StockMarketLoadCallback, CommodityAllLoader and CfdClickHandler.

I want a rename only, to `CoroutineStarters.launchJob`, with the same argument order and values. The scope, dispatcher, null, lambda and `2` all stay exactly as they are, so scheduling and cancellation with `viewModelScope` do not change. I keep the fully qualified form here because this file calls it that way rather than through an import. The helper class and the other callers have to switch together, or the build breaks. Any remaining references to the old name across the project still need a search. A test should check that each handler branch still launches its save on IO within `viewModelScope`.